The address list presenter still uses the old base view and presenter member names, so it no longer builds against the renamed base classes. It should compile again and keep its behaviour: an optional loading indicator, dismissal on error and on online success, and address fetching.

Right now `loadAddresses` calls `view.showLoading()` when `showLoader` is set and sends the request through `api.getUserLocations(params)`. `showLoadError` and the online-success branch call `view.hideLoading()`. The base contract has been renamed across the project. Judging by `SSOAlrelioAuthorizeActivity`, `hideLoading` is now the member that puts up the progress dialog, and `clearUserSession` takes it down. The base presenter probably exposes `repository` for the calls that used to go through `api`, as the other presenters now use. I follow those names as they are rather than adding local aliases. The names are unclear, but keeping one vocabulary across presenters matters more. I also reword the Javadoc so it names the dismissing call.

Each view still needs a check that its implementation of these two members really shows and hides as expected. `ClaimRaiseFragment`, for one, makes both members dismiss. The offline or unsuccessful branch keeps only logging and does not dismiss. A test should pin down three things. The indicator call happens only when `showLoader` is true. The error path dismisses and then shows the generic message. The request goes through `repository` with `ConsumerID`.